During the vehicle software download and install flow handled by AutoCodeMessageHandler, progress and result text is sent through the fragment's status updater. The message area that already shows the download tip and gets tinted red on failure is a different channel. So the user sees the failure tip in one place and the "downloading …%", "installing …%", success and failure lines somewhere else. All of this feedback should appear in the fragment's single message area, so the user can follow the whole flow in one spot.

For codes 8449 through 8453 the handler mixes two outputs. On download failure (8449) it calls showMessage with the soft_download_tip string and sets messageTipText to red. Then it calls updateStatus with "车型软件下载失败". The install-success, download-success, download-progress and install-progress cases also call updateStatus. Feedback for one operation is split across two widgets. I'm routing every one of these calls through showMessage instead, so the texts land in the message area the failure case already uses.

I'm only swapping the fragment method. The strings stay the same, and so do the isAutoMode branches that call DiagnoseManager sendProgress and sendResult. In 8450, startDiagnose still runs before the success text. For 8452 and 8453, message.obj is still cast to Integer when in auto mode and concatenated with "%" for display. I'm keeping the existing comment about that cast.

One edge case is the red text color. In 8449 it is set right before the failure text. Whether it carries over to later green-path messages depends on showMessage, which I should check. It is probably worth confirming that showMessage resets the color. Other handlers are being adjusted in the same pass; VehiclesInfoMessageHandler moves to showMessageDialog with packageId. That is a separate concern. I also need to check whether updateStatus still has callers afterwards. A test should post each of the codes 8449–8453 and assert that the expected text reaches showMessage and not updateStatus. It should also check that auto-mode sendProgress and sendResult calls are unchanged.